The user-timeline method in TwitterApi names its request parameter `searchRequest` and documents it that way, though it has nothing to do with search. The name misleads anyone reading or calling the method. The parameter name and its Javadoc should say it is a timeline request.

`getUserTimeline(int number, TwitterRequest searchRequest)` builds a timeline request URL. It excludes retweets and replies, asks for entities and extended tweet mode, and sets the count to `number`. It then calls `init(request, null)` on the passed request, with null because the timeline response is a top-level array. The parameter name and the `@param` tag both say `searchRequest`, probably copied from the search method. That is confusing here, since this call has no search behaviour.

The fix is a pure rename to `timelineRequest`, covering the signature, the Javadoc tag and the one use in the `init` call. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The URL string and the null `tweetsField` argument stay as they are. No new test is needed beyond checking that the project still compiles and that existing timeline tests still pass.